After a bind-email verification code is sent, the countdown on the send-code button is handed to `verifyCodeHelper` through `start`. The other send-code callbacks hand their countdowns to their containers through `add`. This callback should register its countdown the same way, so its lifetime follows the activity's container.

On a successful send, the callback shows the success toast and makes `tvCodeSentTips` visible. It then passes the result of `AppUtils.startCountdown(activity, activity.binding.tvSendCode)` to `activity.verifyCodeHelper.start(...)`. `startCountdown` already starts the countdown, so `verifyCodeHelper` only needs to hold on to it. The other callbacks and presenters make that hand-off with `add` on their holders (`presenter2`, `countdownHelper`, `countDownTimer`, `subscriptions`, `resetTimer`). I think `start` is unclear here: it reads as if it starts something rather than storing it. That makes this call site the odd one out, and it may not even match what the container offers.

I am changing only the method call and keeping the toast, the tip visibility and the failure branch as they are. I still need to check that `verifyCodeHelper`'s type really offers `add` with the same disposal behaviour. A test should send a code successfully, confirm the countdown is held by `verifyCodeHelper`, and confirm it is cleared when the activity tears down that container.